When I pick a new style, such as the pink swatch, in the quick menu's editor, the setting is stored. But the menu I opened the editor from keeps drawing with its old theme. After a short pause following the last edit, the open menus should redraw with the new settings.

The class h_2 is a Runnable that switches on a case number and works on a target object. It already handles other delayed jobs this way, for example case 25 for the menu layout's long-pressed back key. I probably post case 23 from ActivityMenuEditor with a 500 ms delay and cancel it on each further change, so the work runs once, 500 ms after the last edit. When it runs, it casts the target to ActivityMenuEditor and calls buttonList.save() on every ButtonPage in editor.pages. Then it sends a local broadcast with the action "com.obvania.buttonmaster.MenuBuilder.action.MENU_UI_UPDATED".

I use a local broadcast, not a direct call into ActivityMenu, because the editor has no reference to the menus. Any open menu can listen and redraw. The receiver on the menu side and the posting and cancelling in the editor still need a look. A Robolectric test should show three things. After the pink swatch is clicked, the stored ButtonTheme for menu 1000 is already PINK. The open menu stays WHITE until the looper runs 500 ms. After that it is PINK.